The teaching-experience adapter is out of step with the rest of the app. It still imports the old date helper and a separate view-id holder, and it reads string resources through the old accessor. It also relies on one-letter calls, `e(...)` and `f()`, whose purpose you can't tell from the code: one signals that an item was removed and the other gets the tapped row's position. Neighbouring screens are moving off these same helpers. This adapter should use the project's current utilities and the standard RecyclerView and `R.id` references, so it builds and reads like its siblings with no change in what users see.

Right now the adapter binds each `Course3` like this:
- It formats `getRoom()` and `getTeacher()` as a "MMM yyyy" range through `DateUtils.reformatDate`.
- It splits the rating on the dot into years and months.
- It labels those parts with `ResourceUtils.getString(R.string.year)` and `R.string.month`.

The view holder finds its header views through `ResourceIds.ViewIds.*`, which include `tvLine`, `tvMasters`, `tvAExperiencePeriod`, `lineViewFaculty`, `llMrsHeader` and the edit and delete image buttons. After removing an entry, the adapter calls `this.e(index)`. The click handlers look up the entry with `TeachingExperienceViewHolder.this.f()`. The names `e` and `f` say nothing about what they do. From context, `e` is the "item removed at index" notification, and `f` is the holder's current adapter position.

The need comes from the wider move in the project. The corporate-experience adapter, the home fragment and the weekly internship feedback activity are all switching away from `DateUtils`, `ResourceIds` and `ResourceUtils.getString`. This adapter has to follow so the references line up across files. Keeping a mix of the two would leave this class depending on helpers the others no longer use.

I could keep the one-letter calls and add comments explaining them. That would still leave the code tied to names nobody can read. The RecyclerView API already has `notifyItemRemoved(int)` and `getAdapterPosition()`, and the sibling adapter uses `notifyItemRemoved` after its own removal. So I replace both calls with those directly.

The view lookups move to `R.id.*` with the same id names, so each `findViewById` still targets the same view. The date calls go to `TimeStamps.reformatDate` with the same input pattern, "yyyy-MM-dd'T'HH:mm:ss", and the same output pattern, "MMM yyyy". The year and month labels and `experience_count` go through `ResourceUtils.getString3`. These match the names the other files now use.

Behaviour has to stay identical, and a few details matter for that:
- The click handlers call `getAdapterPosition()` twice, once for the list lookup and once for the argument. Both calls must happen at tap time, as the existing comment explains, so that after a removal the entry matches the list as it is then.
- `getAdapterPosition()` can report no position during a pending layout. The current code doesn't check for that either, so whether a guard belongs here deserves a separate look.
- The removal path still calls `uiUpdater.onValueChanged(0)` in its existing branch before the removal notification. I leave that ordering alone.

Other work follows from this. I need to confirm that the `R.id` entries exist under exactly the names `ResourceIds.ViewIds` exposed. I need to confirm that `TimeStamps.reformatDate` keeps the same signature and returns the same formatted text as `DateUtils.reformatDate`. I also need to confirm that `getString3` resolves strings the same way the old accessor did. Any remaining users of `ResourceIds` or `DateUtils` elsewhere probably need the same treatment before those can be retired.

Tests should pin down the observable results:
- A start value of 2019-06-01T00:00:00 renders as "Jun 2019" in an English locale, and the two ends are joined with " - ".
- A rating of 3.5 renders as years and months using the year and month strings.
- Deleting an entry notifies removal at that exact index.
- Tapping edit or delete hands the listener the `Course3` at the holder's current position, together with that position, including after an earlier row has been removed.